Several presenter factories, including the one for the essay detail screen, declare their image-loader and app-manager dependencies with short, unclear type names (`com.jess.arms.http.a.c` and `com.jess.arms.b.c`). These do not match the framework's public types, `ImageLoader` in `com.jess.arms.http.imageloader` and `AppManager` in `com.jess.arms.integration`.

The factories should accept and hold providers of those real types. Then the dependency graph can supply them, the project builds against the framework, and readers can tell what each dependency is.

`EssayDetailPresenterFactory` keeps seven providers: members injector, model, view, error handler, application, image loader and app manager. It imports `c` from `com.jess.arms.http.a` and types the image-loader field and parameters as `Provider<c>`. The app manager is written fully qualified as `Provider<com.jess.arms.b.c>`. The constructor and the static `create` helper both take these types. `create` just forwards to the constructor.

Those names mean nothing on their own and do not line up with the framework's `ImageLoader` and `AppManager`. Anything that calls `create` is probably offering `Provider<ImageLoader>` and `Provider<AppManager>`. If so, the signatures will not match, and the factory fails to compile or cannot be wired.

I'll retype the fields, the constructor and `create` to the real classes. I'll keep the file's existing style: import `ImageLoader` in place of `c`, and spell out `com.jess.arms.integration.AppManager` where `com.jess.arms.b.c` was spelled out. The alternatives are worse. Java has no type aliases to paper over the mismatch, and changing the graph to provide the short types would spread the unclear names further. Parameter order stays the same, as do the `membersInjector` assert and the delegation from `create`, so call sites only need their argument types to line up. The asserts still run only with assertions enabled, so a null provider still surfaces later, at `get()`. I'm not changing that behaviour here.

The same retyping is needed in the sibling factories: `InvitedReviewPresenterFactory`, `CommentPresenterFactory`, `ProductListPresenterFactory2`, and probably more. I should search the project for every remaining use of `com.jess.arms.http.a.c` and `com.jess.arms.b.c`. I also need to check that each presenter's constructor, which `get()` calls with the provided values, already takes `ImageLoader` and `AppManager`. If not, those need updating too.

For testing, the key guarantee is that the project compiles with the framework's types. A small test should build `EssayDetailPresenterFactory` through `create` with stub providers of `ImageLoader` and `AppManager`. It should then check that `get()` returns a presenter and that the members injector was applied to it.